The product property panel on the receipt screen still reads its options through the old MainApplication settings accessor, while the rest of the terminal now uses the shared application settings. Lot handling, weighed-quantity prompting, the product prompt, guide visibility, header resizing and the button-panel font should all come from that one settings source, with sensible defaults when unset. The sale button should show the primary keyboard's label. Label printing should take the EUR rate from the database's currency list and report printing failures to the user, so the panel builds and behaves like the other migrated screens.

Today ReceiptProductPropertyPanel mixes two settings sources. The row padding and weighing flag already come from ApplicationContext.getSettings(), but the lot flag, header resizing, the ask-quantity-for-weighed flag, the product prompt, guide visibility and the panel font for the price, detail and info panels are all still read through MainApplication.getSettings(). So the panel depends on an accessor the rest of the application is moving away from, and the same screen can end up configured from two places.

The cause is simply that the shared settings class never carried these six options. I am giving Settings2 the missing accessors instead of keeping a bridge to the old accessor, because every other reading in the panel already goes through ApplicationContext. The three display options go in the UI section, the header flag and guide visibility defaulting to false and the panel font to "Tahoma/plain/12". The lot, weighed-quantity and product-prompt flags go in the APPLICATION section, all defaulting to false. Then each call site in the panel switches to ApplicationContext.getSettings(). The surrounding logic stays as it is: the product prompt is still only read when MainApplication.isInteractive() is true and otherwise stays false, and the panels are still created on first use and rebuilt in place later.

The sale button currently gets a keyboard shortcut from primaryKeyboard.getShortcut(). I am changing it to show primaryKeyboard.getLabel() as a sub-label, which fits how the other panel buttons present their key. The note that primaryKeyboard must not be null still holds, since getLabel is called on it just the same. Whether a key binding for the sale action is still set up somewhere else needs a look. The comment above the button still speaks of a shortcut, so I will check that it matches.

Label printing looks up the EUR rate by walking DataStore's currency registry of Currency2 objects and wrapping getRate() with TNumbersFactory.createNumber. The rate now comes from MainApplication.getDatabase().getCards().getLineItems(), which yields Currency4 entries whose getRate() probably already returns an INumber, so I pass it through without wrapping. The accessor name is unclear for a currency list, so I will confirm it returns the currencies. The loop keeps its behaviour: the amount starts at zero, every entry with code "EUR" overwrites it, so the last match wins and no match leaves zero. The audit entry is still recorded before itemSource.printLabel runs. The catch changes from AmbiguousCodeException to ProductSaveException, which is probably what printLabel now declares. That needs checking against its signature, because Java rejects a catch for a checked exception the try block cannot throw. The handler still calls productHolder.showError with an empty title and the exception's message.

Other parts of the same migration move with this one: WzDocumentView switches to ReceiptEditor2 and its transaction context, and SaveAndPrintTask calls startReceipt on the refund cache. Any other caller of the old settings accessors for these six options should move over too. Whether MainApplication's own versions can go away afterwards needs checking.

A test should build the panel on an empty configuration and confirm lots are off, header resizing is off, the guide is hidden, the prompt and weighed-quantity question are off, and the panel font is Tahoma plain 12. It should also confirm that the prompt stays off when not interactive, whatever the setting. For printing, it should confirm the EUR rate reaches printLabel unchanged, that a list without EUR gives zero, that the last EUR entry wins when there are several, and that a ProductSaveException ends in showError with the exception's message.